In the adapter that builds the choice buttons in ChooseListDialogFragment, the padding value is stored in a variable named `i`. That name looks like a loop index and hides what the value means. Give it a descriptive name so the row-building code reads clearly. Behaviour must not change.

The row-building code creates a new RoundCornerButton on each call. It reads the R.dimen.platform_default_dis_size dimension, casts it to int and stores it in a local called `i`. It then passes that local to setPadding for all four sides. The single letter suggests a loop counter or index, which is confusing here because `position` sits right beside it in the same method and is the real index. Renaming the local to `padding` says what the number is for.

This is a pure rename of one local variable, scoped to that method. I need to change the declaration and its four uses in setPadding, and nothing else. I considered pulling the dimension lookup out of getView so it is computed once. I am leaving that alone to keep the change minimal and free of risk. No new test is needed. Existing behaviour, such as the same padding on every side of each button, should stay exactly as it is.